The alternate save listener for the settings bottom sheet has fallen out of step with the dialog it serves and with the settings screen. It still refers to the dialog's root view and battery seek bar by names the dialog no longer uses, so the module does not build. The goal is for it to work against the dialog's current fields, with the same saving behaviour as before: the checked option for screen status, silent mode, vibrate, notify level and alarm-on-call is saved and shown, and the battery level is stored and displayed as before.

Today, for each mode selected by `b.i.b.f.p`, this listener reads the checked id from the matching radio group on the dialog `a`. It resolves the button with `a.dialogView.findViewById`, compares the button's text with a string resource, and writes the choice to `a.editor`. In the notify branch it reads `a.batteryLevelSeekBar`, stores the progress as `battery_level`, and shows it as "N %". The logic is fine. The problem is the names. The dialog's root view is now `rootView` and its seek bar is `batterySeekBar`. The other listeners on the same dialog already use those names, for example the plus-button listener and the on-show listener that builds the bottom-sheet behaviour from `owner.rootView`. This file still uses `dialogView` and `batteryLevelSeekBar`, so it no longer compiles.

The smallest correct fix is to switch every reference here to `rootView` and `batterySeekBar`. I could add alias fields back on the dialog under the old names instead. I reject that because two fields pointing at one view tend to drift, and one of them could end up null. The other listeners already agree on the new names, so this file should match them. Text comparison, preference keys and the order of the branches all stay exactly as they are.

I also need to check how this file touches the settings screen. The battery "off" path writes to `SettingActivity.batteryLevelDisplay`. That name matches the static fields on the activity, which are being renamed to their `...Display` forms. Any other branches further down that write to those statics probably need the same check, and I will confirm them against the renamed fields.

There are some quirks I will leave exactly as they are. `findViewById` runs before the `!= -1` check, so a missing selection still does a lookup that returns nothing, but the guard keeps it from being used. In the notify branch the unbraced `if` means the `else` pairs with the inner text check. The comment there already says a -1 id saves nothing. The off path sets progress to 0 twice. That is redundant but harmless, and not what this change is about. Progress here is read straight from the bar, while the plus listener caps it at 99. The saved value therefore always matches what the bar shows, whatever its bound is.

A test should first confirm the module compiles. After that, in each mode it should check that a checked button saves and displays the expected choice, and that an unchecked group saves nothing and keeps the label. In notify mode with the first option, progress 35 should store 35 under `battery_level` and show "35 %" in the dialog. In notify mode with the off choice, it should store 0, reset the bar to 0, and show the disabled text on the settings screen.